The native ad full-screen activity is out of step with the rest of the ad code. It still reads the cached ad, its cache id, unit id and platform type, fetches the show listener, and clears the cache through older, unclear names. Shared classes such as the native ad object and the rewarded ad object now use the readable holder and manager names. The app-install branch also makes a bare package-qualified call that no instance backs, so the activity probably does not compile. It should build and keep its behaviour: show the cached ad, report dismissal, and clear the cache.

Today `NativeAdActivity` pulls everything static from `SonSubgroups`: the ad from `DietarySample`, and the ids from `AttachedVertically`, `RevisionsDimmed` and `RatioButton`. It gets the listener from `DiphthongHelper.RequestProcess(adPlacementId)` and clears with `SonSubgroups.ExpansionVersion` in `dismissAd`. The files this one depends on have moved on. `INativeAdObject` reads the cache id from `AdmobNativeAdObject.currentAdCacheId` and registers listeners through `NativeAdManager.addAdListener` and `removeAdListener`. `RewardedAdObject` imports `AdmobNativeAdObject` instead of `SonSubgroups`. So this activity has to use the same holder and manager, or the set-and-read pair splits across two names.

I map each read one-to-one. The ad comes from `currentAd`. The three ids come from `currentAdCacheId`, `currentAdUnitId` and `currentPlatformType`. The listener comes from `NativeAdManager.getShowListener`, and clearing goes through `clearCurrentAd(adPlacementId)`. I keep the read order and the null check exactly as they are. An alternative is to take these values from an Intent instead of static state, but that changes the contract with whoever starts the activity. The cache id is also read statically elsewhere, so I leave that alone.

The second problem is in the store branch. It calls `com.telsavio.telsavio.util.FieldTennis(nativeAd, adView, forbidOriginalView)`, which is a package path used as a method and is not a valid call. The non-store branch already binds through `helper.BadStrings(nativeAd, adView)` on the local `DeleteHockey` instance. I make the store branch call `helper.FieldTennis` on that same instance, so both layouts bind through the helper that inflated them. I still need to confirm that `FieldTennis` with that signature exists on the ui helper, since the binder class is also being renamed.

The edge case to keep is the no-cache path. There, `dismissAd` runs before `adShowListener` and the ids are assigned, so no `onDismiss` fires. `clearCurrentAd` then gets a null placement id, which is worth checking in the holder. Tests should cover four things. With no current ad, the activity finishes without calling `onDismiss`. With an ad, the listener is looked up by the unit id. A non-empty `getStore()` picks the install layout, and an empty one picks the content layout. Dismissal calls `onDismiss(adId, adType, adPlacementId)` and then clears the cached ad for that placement.